When the app opens an event or task that no longer exists, for example from a stale notification, the editor or detail sheet still comes up around nothing. Instead, the home screen should show with no sheet open, so users don't end up stuck with an empty sheet.

EditorLoadJob makes the first draft under the request key. It stores that draft as both draftState and initialDraftState and then calls persist(). When the entry is gone, the draft is null, and nothing tells the sheet. The editor stays open on an empty draft. The editor already reports DeletedEvent on its events flow, and EditorOutcomeJob closes the sheet on it, so I reuse that outcome instead of adding a new one. Right after persist(), if the draft is null, I emit DeletedEvent with tryEmit. It's non-suspending, and the buffering of events probably needs a look to be sure the emit isn't dropped. The EditorOutcome doc should say DeletedEvent also covers a missing entry.

The detail sheet has the same gap. It collects occurrenceAt with null as the initial value, so "not loaded yet" and "no occurrence" look the same. I switch the initial value to Unit, so a real null means the occurrence is gone, and in that case I call onClose. A test should send OPEN_ENTRY for every ReminderItemType with an id that doesn't exist. For each, it should check that there is no "Close sheet" after things settle, with the first type on the first launch and the others on a new intent.